Several activities name their fields with meaningless numeric suffixes. In the login screen these are `app2` for the application object and `loadingDialog4` for the "logging in" progress dialog. The cloud host list screen has `loadingDialog2`, and the controller selection screen has `loadingDialog5`. The numbers carry no meaning and suggest that other copies exist, which makes the code harder to read and search. Each of these fields should get a name that says what it holds. Behaviour must stay exactly the same: same dialogs, same dismiss points, same toasts, same lifecycle calls.

In the login activity, `app2` holds the `SysApplication` cast from `getApplication()`. `onCreate` uses it to call `initCrashHandler` and `addActivity`. `onDestroy` calls `removeActivity`, and the back-key handler calls `exitApp`. It is also the context for the failure toast and for `new WebService(...)` and `LanguageSwitcher.getLanguageSetting(...)` in the login click path. `loadingDialog4` is the `ProgressTextDialog` that `showLoginDialog` creates with the `login_ing` string. It is dismissed, after a null check, in the cloud login callback, in handler case 1023, in case 1024 (together with the `cloud_login_fail` toast) and in case 21. Neither name says any of this, and the digits imply siblings that do not exist in this class.

I want names that state the role. `app` is the plain name for the application reference. `loginProgressDialog` says what the dialog is for and matches the string it shows. I considered a generic `loadingDialog`. In this activity the only dialog is the login progress one, though, and the cloud host list screen shows the same `login_ing` text. Using `loginProgressDialog` in both places keeps them consistent. The controller selection screen uses a `SendDataDialog` while it loads IR, AC, wifi and security controllers, so `controllerLoadingDialog` fits there. I am not extracting shared helpers or merging the repeated null-check-and-dismiss blocks. This is a naming pass only, and restructuring would make it harder to confirm that nothing moved.

One thing to check is whether `BaseActivity` already declares a field or method named `app`. A subclass field with that name would shadow it. That would still compile, but it would be confusing, so I need to look at the base class before I settle on the name. The cloud host list dialog field is `public`, so other classes may read `loadingDialog2` directly. I need to search the project for external references and update them in the same change, or the build breaks. The two login fields and the controller dialog are `private`, so only their own classes are affected.

Every use has to move together, and I want semantics untouched. That covers the null checks before `dismiss` in all four login paths, the `isShowing` guard in `dismissLoadingDialog`, and the `isFinishing` guard before `showDialog`. The same goes for the non-short-circuit `&` condition in the controller handler: it still dismisses only when all four flags are true. The odd `this == null` early return in `showLoginDialog` stays as it is. Cleaning it up is a separate concern.

I am also leaving the existing comments alone. They describe behaviour that does not change: a new dialog on each `showLoadingDialog` call, and the staggered Timer requests whose replies arrive in reply order. Only the identifiers inside those methods change.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a login flow check should confirm that the progress dialog appears on the login click. It should also close on success (1023), on cloud failure (1024, with the toast), on case 21, and when the callback returns a non-success status with the server message toasted. The controller selection screen should show its dialog and dismiss it only after all four lists load. The cloud host list dialog should still dismiss safely when called repeatedly.